Across the app's view models and state classes, coroutine channels, flows and Kotlin runtime helpers are referenced through local types like EventChannel, flows.Flow and a scattering of differently-packaged Intrinsics classes. Point them at the real Kotlin and kotlinx.coroutines types so the code is consistent and reads like standard Kotlin interop.

EntityListViewModel today declares eventChannel as channels.EventChannel, eventFlow as flows.Flow, and pulls Intrinsics from an intrinsics package. The same concepts show up elsewhere as ig.h_2, jg.d_2, checks.Intrinsics, app.jvm.Intrinsics and so on, which makes it hard to see that these are all kotlinx.coroutines Channel and Flow and Kotlin's own Intrinsics. I am retyping the fields to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and importing kotlin.jvm.internal.Intrinsics. I only touch the imports and declared field types here. The fields stay public final with the same names, so callers that read eventChannel or eventFlow need no edits.

This has to happen in many files at once, because a half-done migration would leave places where a Channel is assigned to an EventChannel or the reverse. Helpers like CoroutineScopes.receiveAsFlow and DateUtils.createChannel$default probably also need their signatures checked so they agree with the new types. A compile of the whole module is the real test. After that, a quick check that events sent on the channel still reach the UI flow.